The test Javadoc comments in MyFavoriteActivityTest and the other suites begin with "Job N:" labels. These refer to a numbering that the code does not explain and that a reader cannot look up. The comments should describe only the behaviour each test checks, so they stay clear and do not depend on any outside list.

In MyFavoriteActivityTest, two test comments begin with a label. One is "Job 5:", above starRemovesFavouritesAndTheLastClosesTheScreen. The other is "Job 6 on My Favorites:", above copyToClipboardSharesTheShownFavourite. The same pattern appears in the daily, splash, reminder, more-apps and menu/ads test suites. The numbers probably came from a planning list that means nothing to someone reading the code. They also go stale if that list is reordered. I will drop the prefix and keep each sentence as written. In the second comment, "on My Favorites" is useful context, so it becomes "On My Favorites, the shown favourite's numbers go to the clipboard."

These are comment-only edits. No test body, assertion or name changes, and behaviour stays exactly the same. I only need to make sure every suite loses its labels together, so that no file keeps stray "Job" numbers. Where a label covered two jobs, the comment keeps its wording without the numbers. No new test is needed. The existing suite should still compile and pass unchanged.